The component handler exposes its day grid and weekday header through accessors named getRowRenderer/setRowRenderer and getHeaderRenderer/setHeaderRenderer. These hold a Grid and a Table, not renderers. This is easy to confuse with the real renderer classes such as GridRenderer and GridGroupRenderer. It misleads anyone reading the calendar view, the month model, the input handler or the tests. The field names and accessors should match the Grid and Table types they hold. Painting, sizing, hit testing and keyboard navigation must behave exactly as before.

Today ComponentHandler builds a Grid in a field called rowRenderer and a Table in headerRenderer, each from `new ... (this)`, and exposes them through get/set pairs with "Renderer" in the name. The class uses them itself in three places. paint hands the grid to rootRenderer.paint. getWidth returns the grid's getMinWidth. getHeight adds the header's measureLineHeight, the layout's getRowCount and the grid's computeTotalWidth. Nothing is wrong with that behaviour. The problem is only the naming: callers write `Grid renderer = handler.getRowRenderer()` or `Table h = ...getHeaderRenderer()`. Those lines read as if a renderer were involved, while the real renderers sit next to them and fetch these objects as data.

I'll rename the two fields and their accessors after the types they hold, and move every caller over to the new names. I could keep the old accessors as deprecated delegates, but that keeps both vocabularies alive. The callers I know of are internal: CalendarGridView, MonthModel (which registers itself as the grid since it extends Grid), InputHandler, GridRenderer, GridGroupRenderer and CalendarPanelTest. So a clean rename is cheaper than an alias. Other files may still call the old names, probably through string-based lookups or subclasses, and that still needs a look. The compiler catches direct calls only. The getHeight comment still refers to what RowRenderer paints, and I should check whether that wording needs adjusting too.

No logic changes. The initial objects, the sizing arithmetic and the clearing of the focus flag after paint stay as they are. The existing panel test should keep asserting the same facts through the new accessors: six columns, the first cell's date, the header's "Wed" and "Tue" labels, and Home/End navigation to the grid's first and last cells. That pins down that the rename moved no behaviour.